On a clock-in record's detail page, tapping 赞 on a comment in the list does nothing useful. No applaud request goes out for that comment, and the count never goes up. Liking a comment there should work the way it does elsewhere. The tap should send the applaud for that comment and show the updated count, so users can react to comments on records.

Right now ClockInContentDetailActivity builds a DataPageAdapter against showCommentv2 and passes content_id and comment_id. It renders each row with CommentDataView. The adapter is never told which endpoints to use for applauding or cancelling an applaud on a comment. So the 赞 button on a row probably has no target and the tap goes nowhere. CommentDataView most likely reads a CommentInfo from the adapter under the "commenttag" key to find those URLs. That needs confirming before I rely on it. The fix that fits this pattern is to build a CommentInfo here, set the circle show applaudComment and cancelApplaudComment URLs, and attach it with adapter.set. I prefer that to hard-coding circle-specific URLs inside the shared data view, because other screens reuse it.

The test should open the record page through punchCardContentView and wait for the comment to load. It should then tap 赞 and check that the label becomes "1" and that the applaudComment request carries comment_id=31. Cancelling uses the same mechanism and probably needs no separate handling here.